In Form3CloverHand, the fifth-hit kill effect is tracked by a local flag and described in a comment under the unclear name "Majack". It should read as "jackpot", matching the burst it triggers, so the hit logic is easier to follow and maintain. Gameplay must not change.

In the hit handler, after HIT_COUNT is updated, the code computes `lucky` from `c % 2 == 0` and `majack` from `c % 5 == 0`. When `majack` is true and the target is still alive, it deals 99999 damage, heals the player to max health and applies self buffs. The comment there calls it the "Fifth hit Majack" and then mentions a "jackpot burst". The name "Majack" is unclear, and the effect it guards already reads as a jackpot. So I rename the local to `jackpot` and change the comment to match.

The flag is local and declared right here, so a rename inside this method can't reach other code. I'll still check whether this method uses `majack` anywhere else past this spot. The condition `c % 5 == 0` and the `target.method_5805()` guard stay exactly as they are. The second-hit loot line also repeats `c % 2 == 0` instead of using `lucky`, but I'm leaving that alone. Behaviour is unchanged, so there is nothing new to test. A check that every fifth hit still kills a living target would cover it.